MainActivity gates its runtime-permission checks on a bare SDK level of 23, both in the startup permission request and in the share action. Readers have to know that 23 means Marshmallow. The checks should state the API level by name, matching the cleanup of similar version and permission literals elsewhere, with behaviour unchanged.

MainActivity compares SDK_INT against the literal 23 in two places. One is in the create path, where all nine permissions are requested together under request code 10 if any one is missing. The other is in the share handler, where READ_EXTERNAL_STORAGE is checked before shareApp runs, and a request under code 100 goes out if it is missing. Build.VERSION_CODES.M is 23, so naming it keeps the threshold and the >= comparison exactly as they are. It only makes the intent readable. The first site already uses the fully qualified android.os.Build while the second uses Build, and I keep each form as it stands so no import changes are needed.

The same literal-to-constant cleanup applies in RouteActivity's addPermissionToRequest, in ActivityLifecycleTracker (ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17), and in PermissionUtils (Manifest.permission.ACCESS_FINE_LOCATION in place of the string). There is nothing new to test. Existing behaviour on devices below and at or above API 23 should be unchanged.